Two doc comments in the overview view's generated state class say things the code does not do. The one on showReportDateTime claims reportDateTime may be null, but the parameter is a non-nullable String. The one on showEntityHierarchy calls the list mutable, but the parameter is a read-only List. Both comments should match the actual signatures so readers aren't misled.

In `EntityOverviewView$$State`, showReportDateTime takes `reportDateTime: String`, which is non-nullable in Kotlin. Its comment still says the value may be null and is passed through unchanged, so I am deleting that comment; it promises a contract the type forbids. I considered changing the signature to String? to make the comment true. That would affect the view interface and every caller, and nothing here asks for nullability, so fixing the comment is the smaller and more accurate change.

showEntityHierarchy takes `elements: List<IerarchyItem>`. Its comment warns that the queued command holds "this mutable list" by reference. The reference warning is still worth keeping, because a caller who passes a list that is mutable underneath can still alter what gets shown before delivery. Only the word "mutable" is wrong against the parameter type, so I am dropping that word and leaving the rest.

These are documentation-only changes with no behavior to test. I should check whether other comments in this class make similar claims.